Tests cannot check what a screen shows in the window after a fetch it started on a click or on resume has finished its background work but before the result reaches the UI. Stale-row and refetch bugs, such as a list clearing too early or not updating once the data arrives, therefore go unpinned. Tests need a way to stop at exactly that point.

The helper in this test support class polls its condition, sleeping 10 ms at a time, and then idles the main looper. So once the background work is done, whatever it posts back to the main looper gets delivered before the test looks again. The gap I care about is the one where the background part has completed and the post-back is still queued. With that helper a test cannot observe it.

I'll add a helper that takes a Runnable. It first queues on AsyncTask.SERIAL_EXECUTOR a blocking task that waits on a latch. It then runs the starting action, so whatever AsyncTasks that action starts line up behind the blocker. Next it releases the latch and queues a marker task that counts down a second latch. It waits for that latch with a 10-second timeout and fails with "timed out" if it runs out. It never idles the main looper, so post-backs stay queued until the test settles. One edge case is tasks sent to another executor via executeOnExecutor, which this would not wait for. That probably needs a look in the screens under test. If the blocker is interrupted, it restores the interrupt flag.

Tests should assert three things: the diary list keeps today's rows after "yesterday" is tapped, a favorites tab shows its old rows right after resume, and both update only after settling.